The verification step fragments, and some of the other fragments, create single-use local variables that are used once and then dropped. One example is `VerifyFiveFragment fragmentp = new VerifyFiveFragment();` followed directly by `openFragment(fragmentp)`. The same pattern appears in the `newInstance()` factories, the `InfoActivity` intent launch and the IFSC lookup task. The repeated `fragmentp` name and the two-line ceremony make the navigation code noisier than it needs to be and harder to scan. I want these places written inline without any change in behaviour. Navigation, stage recording and step indicator positions must stay exactly as they are.

In this fragment, several places build an object into a local and then use that local only once. `newInstance()` assigns a new `VerifyFourFragment` to `f` and returns it. The else branch that resets `assist_stage` to "0" builds an `Intent` named `i` for `InfoActivity` and passes it to `startActivity`. The Prev handler, the Next handler with `edit_status` false, and the success path after a "true" save each create a `fragmentp` and hand it to `TimelineActivity.getInstance().openFragment`. `ifscCodeCheck` holds a `GetIFSCCode` in `ifscCode` only to call `execute` on it. None of these locals is read again, so they add lines and nothing else.

I inline each one and keep every call in its current order. The stage write to "5" still comes before `openFragment(new VerifyFiveFragment())`, and `setCurrentStep` still follows with 2 or 4 as now. Evaluation order is unchanged for the `Intent` and `GetIFSCCode` constructors, which still run right before their only use, but in the `openFragment` calls `TimelineActivity.getInstance()` now runs before the fragment constructor rather than after it. I considered going further, for example giving the fragments shared navigation helpers or calling `newInstance()` at the call sites. I decided against it: that would change structure and risk behaviour in code that relies on the static `TimelineActivity.indicator`. The goal here is purely cosmetic.

The same pattern exists in `VerifyOneFragment`, `VerifyTwoFragment`, `VerifyThreeFragment` and `VerifyFiveFragment`. It also appears in `DashboardFragment` and `ReportsFragment`, where `newInstance`, the `ReDeliveryFragment` open and the `todate` formatting collapse the same way. I apply the same treatment there so the style stays consistent. After inlining I check that no remaining reference to a removed name such as `fragmentp`, `f`, `i` or `ifscCode` is left behind. I also leave imports alone while a type is still used. `Intent` and `GetIFSCCode` are still constructed, so their imports stay. In `ReportsFragment`, `Date` is no longer named once `c1` goes, so that import may need a look.

Behaviour should be identical, so the existing flows are what a test needs to pin down. Prev and Next should open the expected neighbouring fragment and set the indicator step. A successful save should record the stage before advancing. A session without an assist mobile should still reset the stage to "0" and launch `InfoActivity`.